Work posted through HandlerManager to a named background thread can be lost. This happens when the post arrives just as that thread's idle handler decides to quit. The thread should stay alive for any work posted once the quit is due. Every posted runnable must run.

Today, when IdleQuitHandler receives QUIT_WHAT, it unregisters itself from HandlerManager, drops pending quit messages and sets quitting, with no check. Each HandlerManager post method looks up the handler through getHandler(tag) and then posts to it. Nothing makes those two steps atomic with the removal. A caller can therefore get the handler just before the quit runs and post to a thread that is shutting down, and the runnable probably never executes.

I make post2, postDelayed2, postReplacing and postReplacingDelayed synchronized on the manager. The quit path takes the same lock. Inside the lock, it compares SystemClock.uptimeMillis() against deadline and returns early while the difference is under IDLE_TIMEOUT_MS. I expect deadline to be refreshed whenever a message is sent, and I still need to confirm that, so the idle check is probably done again under the lock. I choose this over racing on the quitting flag because both lookup and removal then happen under one lock. I should check whether any other post paths in HandlerManager bypass the lock. A test should post right as QUIT_WHAT fires and assert that the runnable runs and the thread stays registered.